When I save a video post as a draft, reopen it, and save it as a draft again without changes, the app crashes the next time I open the publish page. A restored video draft should survive being kept again and reopen normally, like a fresh one.

When the publish page saves a video that came from a restored draft rather than a fresh upload, it builds a `Resource` with only the path, the `VIDEO` type and the snapshot cover URL. Width, height and duration stay unset. The first save comes from the fresh-upload path and is probably complete, which is why one round trip works. The second save loses those fields. Reopening then probably reads or parses them and fails.

I'll fill them in that same branch from what the restore already holds. Width and height come from `datum.get(0)`, and duration comes from the text of `tvVideoLong`. I'm not rebuilding them from the file, because the restored values are the draft's own and already on screen. Whether the restore code could also tolerate missing fields still needs a look.

The test should pick a clip and keep it, then reopen and wait for `rlVideoShow`. It keeps the draft again and checks that opening the publisher once more raises no crash. The cancel, confirm and wait-for-finish steps then appear twice, so I'll move them into a small shared helper that the existing text-draft test also uses.